The review use case, like its sibling use cases, declares its return type with an opaque type, `w_2`, imported from `qn`. That makes the signature hard to read and ties it to an unclear alias. It should plainly declare that it returns an RxJava `Single` of the review list, so readers and callers see the real contract.

GetTripismReviewsUseCase extends SingleUseCase and overrides buildUseCaseSingle. That method returns `w_2<List<Review>>`, imported from `qn`, where the type's meaning is unclear. Its sibling use cases all declare return types of `w_2`, so the same readability problem runs across the module. I want the signature to say `io.reactivex.Single`. The other use cases are getting the same treatment, so this file should not be left as the odd one out.

The change is limited to the import and the declared return type. The null-params path through ErrorSingles.fromMessage and the repository call keep their behavior. What I still need to check is that SingleUseCase's abstract buildUseCaseSingle, and whatever ErrorSingles returns, also use `Single`. If they don't, the override won't compile, so those probably change with it. There is no runtime behavior to test beyond what is already there. A compile check, plus the existing check that null params produce an error single, should be enough.